Tapping follow on a search result runs its request through a separate helper, while the follower-count refresh runs the search user loader directly. The follow request should start the same way as the refresh, with the follow flag set, so both paths behave consistently.

Right now, when the user follows, UserFollowHandler looks up the view's lifecycle owner and calls launchSearchFollow on its lifecycleScope, passing the view, entityId as userId, and follow = true. If there is no owner, the request is skipped silently. SearchUserRefresher does things differently: it launches in the owner's scope itself and calls refreshSupportUserNumber on a SearchUserLoader built with follow false. I am moving the refresher to the loader's load() entry point, so the follow path should use the same shape. That means a plain launch in lifecycleScope that builds SearchUserLoader(view, entityId, true) and calls load(). I prefer this to keeping the extension helper because the scope and the loader call are then visible at the call site, exactly as in the refresher.

The follow branch needs the kotlinx.coroutines.launch import. The missing-owner case keeps its silent skip through the safe calls, and the unfollow branch is left as it is. It still needs a look whether launchSearchFollow or refreshSupportUserNumber have other callers. A test should pin down that a follow tap runs the loader with entityId and follow true inside the owner's scope, and that nothing runs when no lifecycle owner is found.